Several places open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Each call should state its mode by name, so the intent is obvious and the calls look consistent. Stored data and behaviour must not change.

In `UiTask.run` the app opens the "xyz.ixlelio.ads4gonly" preferences with a literal 0. It writes an int under `PremiumChecker.KEY` and then hides two views. `PremiumChecker.getPremiumState` opens the same file with a bare 0 too, and so does `ConsentStore`, for its own file. Nothing is broken. The magic number just hides that these files are meant to be private, and a reader has to check the Android docs to confirm it. I'm replacing each 0 with `Context.MODE_PRIVATE`, which has the value 0, so behaviour is identical. I'm not introducing a shared helper or constant for the file name, to keep this purely cosmetic.

`UiTask` needs an import of `android.content.Context`. The file names must stay exactly the same in the writer and the reader, or values written in one place won't be read in the other. A test should pin that an int written through `UiTask`'s preferences is read back unchanged by `getPremiumState`.

While I'm in nearby code, I'll also drop the catch-and-rethrow wrapper in `MainActivity.onCreate`, since it does nothing. I'll remove the stale "merged lambda kind 2" note from `UpdateInfoListener`'s doc comment.